The two shell update tests each copy the same long setup. Each one serves a newer version, resets the saved update version, grants the storage and install permissions, walks from the splash screen to the main screen and waits for the update popup. Each then restores the served version in its own try/finally. Both also build the expected apk bytes and read the file back in the same way. This makes the tests hard to read and easy to let drift apart. The tests should check the same behaviour as now, with the shared setup written once and each test body covering only its own scenario.

Today both tests in ShellUpdateTest open the same way. They call Backend.use("tok-customer"), fetch the served version JsonObject, remember its versionNo and set it to "2.0.2". Then they run everything inside try/finally so the old versionNo is put back. Inside the try, each test clears "update_version" in SpUtils and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It lets the package manager allow package installs, builds SplashActivity and waits for its next started activity. It moves to MainActivity and waits until popup() is non-null and showing. Only after all that does the real scenario start. One test plants a half-written file. The other plants an empty file. Both then build the expected bytes with the same (k * 31 + 7) loop and read the file back with a RandomAccessFile.

Nothing is broken, but this duplication is the problem. The restore of the served version lives in two finally blocks that must stay in step, and the scenario sits one indent deep under setup noise. The served version is shared backend state, so a test that forgets to restore it would leak "2.0.2" into other tests.

The version swap belongs to every test in the class, so I'll move it into JUnit hooks. A @Before method picks the customer backend, captures the served version and its old versionNo, and sets "2.0.2". An @After method puts the old value back. The version object and the saved string become fields, because both tests read version fields such as fileSize and fileName, and the first also reads updateDes. JUnit runs @After even when the test fails, so this keeps the guarantee the finally blocks gave.

The app start-up path is also identical. I'll pull it into a private static helper that returns the MainActivity, because the first test asserts on main.getWindow() at the end and the second test ignores it. The byte pattern and the file read become two small helpers, so the assertions read as assertArrayEquals(served(size), read(apk)). I'll leave the test-specific steps inline: creating the partial or empty file, saving the length under url + "2.0.1", clicking update_tv, running the DownloadIntentService, and checking the install intent. Those steps are what tell the two cases apart. I also keep the "downlaod" spelling in the path as it stands, since the tests must match where the app writes.

One detail is ordering. The setup helper must run after @Before has set the newer version, or the popup never appears. Calling it at the top of each test body ensures that. The helper doing its own SpUtils reset and permission grants, in the order they ran before, keeps behaviour the same. Another detail is the first test's assertion that the popup's content_tv shows updateDes. It now reads from the version field, which is the same object the backend serves.

This is meant as a pure refactor, so the two tests themselves are the check. They should still assert the same service intent, the same resumed or whole file contents, the saved length in the first case, and the INSTALL_PACKAGE intent with the fileprovider authority and apk MIME type. Related test classes are getting the same treatment. Shared reflection and pull-down helpers are being consolidated there, so nothing else in this class has to move.